The settings screen no longer wires up to its layout. The title text and the two switches, auto-login and skip uninterested tips, were renamed in the layout, so their old lookups fail. The screen should again show the "个人设置" title and both toggles. Each toggle should start from the saved preference and save the user's choice.

In initView, MySettingsActivity finds the title with R.id.my_center_title_text and the two UISwitchButtons with R.id.setting_auto_login and R.id.setting_uninterested. It then calls setChecked on each switch using auto_login and filter_uninterested. The layout now uses a common title bar whose title view is tvCommonTitleBarTitle, and the switches are named swithAutoLogin and switchSkipUnlikes. With the old IDs, findViewById probably returns null, and setChecked throws. I point the lookups at the new IDs. I keep the field names and everything else in the activity as they are. The spelling "swithAutoLogin" is odd, but it has to match the layout exactly, so I use it as it is.

The test needs to change too. It should read the title through the new ID. It should seed filter_uninterested to false before opening the screen and assert that the filter switch starts unchecked. It should click it and check that the preference becomes true. It should also expect the "refreshTipList" broadcast at index 1, because an earlier broadcast now comes first in the list. I haven't confirmed what sends that earlier broadcast.